The Play Services check decides whether to skip itself through an old push-controller flag. It should skip once push is already initialized. The "Play Service incompatible" marker should be reported as a push failure rather than stored as a plain cache entry. This keeps the checker in line with the reworked push and cache interfaces.

Right now checkPlayServicesTask returns Task.complete() whenever the push controller's isPlayServicesCheckSkipped() is true. The incompatible path writes "Play Service incompatible" into the application cache with a generic store call, and does so before the dialog is built. The push controller and cache APIs are being reshaped across the app. Other callers now use names like isDeviceRegistered, and trackers are obtained through a getCache accessor. The old skip flag and the generic store probably no longer express what callers need. The real question is whether push setup has already happened, so I gate the early completion on isInitialized(). The marker is a failure signal, so it goes through reportPushFailure with the same message.

Nothing else in the method changes. The early return still completes without querying availability or showing a dialog. The marker is still recorded before the dialog appears, so it exists even if the dialog is never dismissed. I still need to confirm that isInitialized() means what the old flag meant. It must be true exactly when the check may be skipped, or the dialog could appear too often or never.

A test should check two things. First, an initialized push controller makes the task complete immediately with no dialog. Second, on an incompatible device, reportPushFailure receives "Play Service incompatible" before the dialog is created.